TravelerLoginActivity checks the API level against the bare number 4 before calling overridePendingTransition. A reader has to know that 4 means Donut. The check should name the version instead, matching the cleanup in the other activities and init code, with no change in behavior.

TravelerLoginActivity calls overridePendingTransition with null_anim in two places, after super.finish() in finish() and after setContentView in onCreate. Both are guarded by Build.VERSION.SDK_INT > 4. The guard works, but the literal hides its meaning. Elsewhere the same raw checks are being swapped for named codes: LgActivity's transition guards use Build.VERSION_CODES.DONUT, its permission check uses M, and McApplicationInit uses P and ICE_CREAM_SANDWICH. This activity should read the same way.

Build.VERSION_CODES.DONUT is 4, so replacing the literal with it keeps the strict "greater than" comparison exactly as it is. Devices at API 4 and below still skip the call. I am not rewriting it as >= ECLAIR. That would be equivalent, but it would no longer line up with the DONUT form used in LgActivity. Nothing else in the class needs to change. There is no runtime behavior to test, so a compile plus a quick check that the login screen still opens and closes without an animation is enough.